Several activities each build their own form parameters naming the signed-in user, copying the same small map of "user_id" taken from the stored "UserID" preference. EarnCoinsActivity, HistoryActivity and WalletActivity all do this separately. The duplication should go so that every request identifies the user one consistent way, and a future change to how the user is sent touches only one place.

Right now EarnCoinsActivity has a private userParams() that builds a HashMap with "user_id" read from its preferences field, and it uses that for both the LIMIT_REWARDED and USER_REWARDED calls. WalletActivity has a near-identical copy, except it reads a cached mUserID captured in onCreate. HistoryActivity builds the same map inline through PreferenceManager. All three then hand the map to ApiRequest.send, so ApiRequest is the natural home for one shared helper that takes a Context and reads the default shared preferences. I prefer that to a method on UpActivity because ApiRequest already owns request building and takes a Context.

The helper has to return a fresh mutable map on every call, because WalletActivity's RechargeRequest adds "mobile" and "amount" to it. Reading the preference each time instead of caching it also means a later change of "UserID" is picked up. Once each activity calls the shared helper, the private copies, WalletActivity's mUserID field and the unused HashMap/Map imports can go. A test should check that the map holds "user_id" from "UserID", defaults to an empty string, and is a new mutable instance per call.